The calendar pager adapter no longer compiles against its layout. Its page binding refers to views by names like dateLabelTwentySeven, dateItemList and dateSecondList, but the generated binding class does not have those properties. The same break shows up in other screens: the reservation list, the vehicle return confirm screen, availability and usage history detail all use binding accessors that no longer match. I want the calendar page to build again with its behaviour unchanged. That means the date label, the AM and PM time grids, and the departure and return labels shown or hidden as they are today.

The page-binding code in CalendarPagerAdapter2 takes date[position] and writes data.first into a date label. It then sets up two RecyclerViews, each with a GridLayoutManager of spanCount columns and a CalendarGraphAdapter, one for amGraph and one for pmGraph. Finally it switches on whether data.first equals departureDate or returnDate to toggle three more labels. All of that logic is fine. What fails is the names the code uses to reach the views. The binding properties it expects are dateLabelTwentySeven, dateLabelTwentyEight, dateLabelTwentyNine, dateLabelThirty, dateItemList and dateSecondList. The generated binding probably exposes the layout's ids instead: textView27 to textView30, recyclerView and recyclerView2.

I could rename the ids in the layout XML to the descriptive names. But the other fragments being fixed alongside this one all adapt the Kotlin side to what the binding actually generates. Examples are binding.list, includeFooter.primaryButton, and setAdapterHeader in place of property assignment. So I follow that direction and point this adapter at textView27, textView28, textView29, textView30, recyclerView and recyclerView2. Renaming ids would also risk breaking other references to the layout that I haven't checked.

The mapping has to keep the numbering exact, because the branches differ only in which label is visible. On the departure date, textView29 shows the departure string, textView30 is visible and textView28 is gone. On the return date, textView29 shows the return string, textView28 is visible and textView30 is gone. Any other date hides all three. If I swap 28 and 30 it still compiles, but the wrong marker shows. The same applies to recyclerView versus recyclerView2: the AM graph has to stay on the first grid and the PM graph on the second. The existing comment about a zero unit throwing on division is left as it is.

A test should bind one position each for a departure date, a return date and an ordinary day. It should assert the text of textView27 and the visibility of textView28, textView29 and textView30 in each case. It should also check that the first grid receives the AM graph data and the second the PM data. The layout ids are worth a look to confirm that textView27 through textView30 and recyclerView/recyclerView2 are the views I think they are.